When the floating-button action editor is rotated or otherwise recreated, its tabs come back through their empty constructors and seem to lose track of which button slot they edit. The current action may no longer show as checked, and picking a new action may not be saved to that slot. After recreation the editor should behave exactly as before: mark the current action, save the new choice to the same slot, and close.

The editor activity receives the slot through its "bindEnum" extra and shows its actions in tabs. When the system rebuilds those tabs after a rotation, it uses their no-argument constructors. Anything those tabs get only through a constructor argument, such as the slot or a context, is then probably null. That matches what AutoFragment does: its no-argument constructor leaves mContext null, and the fix there takes the Activity in onCreateView. For the editor tabs, I would rather have each tab read the slot from state that survives recreation, such as the Activity's intent or fragment arguments, than keep depending on the constructor. The exact fix in the fragment still needs a look.

The test should use Robolectric's ActivityController to set up the activity with an intent for FLOAT_04, seeded as "打电话"/TOOL_CALL, then call recreate() and idle the main looper. It uses FLOAT_04 so it does not share a slot with the earlier test on FLOAT_03. It then asserts three things: id_checked is visible on the "打电话" row of the third tab, clicking "静音模式" in the fourth tab finishes the recreated activity, and FLOAT_04 then stores SYSTEM_MODEL_QUEIT.